The product search input screen has fallen out of step with the reworked search view model and the rewritten filter bottom sheet, so it no longer builds against them. It still uses the old getter and setter calls for the filter and shop id, and it passes the dialog callback under an old argument name. It needs to work with the current APIs while keeping its behaviour. The filter from the arguments should preselect the dialog. Applying a filter should return the trimmed keyword. Resetting should only clear the filter, and shop mode should still load popular shop keywords.

The fragment currently reads and writes search state through viewModel.setFilter, viewModel.getFilter and viewModel.setShopId. It builds FilterSearchDialog with the shop id, the current filter and a named filterSearchListener. SearchProductFragment now assigns viewModel.shopId directly, so the view model probably exposes filter and shopId as plain mutable properties and the old accessor calls no longer resolve. The new dialog takes shopId, filterSearchProductModel, filterSearchType and then a listener, in that order, so the old argument name is gone.

I'll replace every accessor call with property access: the argument filter at start-up, shopId in shop mode, the apply and reset callbacks, and the filter put into the result intent in onFinishResult. For the dialog I'll keep a named argument and not switch to positional. With positional arguments, the third slot is filterSearchType, so the listener would not type-check in that parameter. The dialog dismisses itself at once when its listener is null, so a missing listener would silently break filtering from this screen. Leaving filterSearchType at its default keeps every section visible, which matches what this screen showed before.

Ordering still matters in two places. shopId has to be set before getKeywordPopularSearchShop runs. The dialog sets its own filter before fetching, so passing viewModel.filter keeps the preselection. Apply still finishes with possibly empty trimmed text and skips the empty-keyword check, and reset still leaves the screen open. Other callers need a look too: SearchByFilterProductFragment and ManagerProductFragment in the seller module build a FilterSearchDialog with different argument names, probably a separate class, so I'll check that before touching them. Tests should pin down four things: an argument filter comes back unchanged in EXTRA_FILTER_RESULT, apply returns the new filter with the trimmed keyword, reset does not finish the activity, and shop mode sets shopId before the popular-keyword fetch.